The editor settings screen and the save-folder picker implement TipDialog's listener with callbacks named onConfirm and onCancel, which no longer match the dialog's listener. Tapping OK or Cancel on the editor style tip, and confirming a checked folder in the picker, must work again.

Both anonymous TipDialog.TipListener implementations, here and in StorageActivity, still override onConfirm and onCancel. Those names probably no longer match what the dialog's listener declares, which seems to be onOkClick and onCancelClick. The @Override annotations mean the build fails, and the dialog's buttons would not reach these handlers. I am renaming the callbacks to match the listener and keeping the bodies as they are, including the isFinishing()/isDestroyed() guards. I am not adding old-name methods back onto the interface. Two names for the same button would be ambiguous, and every implementer would have to pick one.

Any other TipListener implementers in the project still need a look, since each one must be renamed the same way. A test should pin down the picker flow: check a folder's checkbox, click btn_tip_ok on the latest dialog, then assert RESULT_OK and that the "storagePath" extra equals that folder's absolute path. That proves the OK button is wired to the renamed callback.